The help tour's page-indicator dots do not track the tour. When the user swipes to another page, or the five-second auto-advance turns the page, the dots never change, so nothing shows which of the six help pages is open. Tapping a dot does nothing either. The dots should always mark the page being shown, whether the page came from a swipe or from the timer, and a tap on a dot should turn the tour to that page. That lets users find their place in the tour and jump around in it without swiping page by page.

Right now HelpActivity builds the VelreVikViewPager, sets its adapter, and attaches a TabPageChangeListener whose onPageSelected is empty. The ll_pagecontainer layout holds the dots, but nothing in the activity sets its page count or current page, and nothing listens for taps on it. So the indicator stays in whatever state the layout inflates it with, and it ignores both swipes and the timer that calls setCurrentItem.

The fix lives in HelpActivity. I look up ll_pagecontainer as a PageControl, give it pageCount pages, and select page 0. In onPageSelected I call setPageTo with the new position. I also give the PageControl an OnPageChangeListener that moves dashboardPager to the tapped page with a smooth scroll. I could instead update the dots from every code path that turns the page, the timer included. Hooking onPageSelected is better because swipes, timer ticks and dot taps all pass through that one place. A tap turns the pager, the pager fires onPageSelected, and that sets the dot again. This is probably harmless as long as setPageTo does not call back into the listener, but that is worth checking in PageControl.

The test in StartScreensTest needs to pin down what the user sees. There should be exactly six dots. Exactly one of them should use the pagedown drawable, and it should be at the current index. That should hold at start, after a real touch swipe dispatched to the pager, after the main looper is idled, and after a dot is clicked. A click on dot 4 should leave getCurrentItem at 4 and the selected dot at 4. The helper also checks that no two dots are selected at once, which guards against old selections being left behind. I also add a check to the existing test, where the timer advances the page, so that the indicator follows the timer and not only swipes.

The code assumes ll_pagecontainer really is a PageControl whose first child holds the dots. If the layout does not declare it that way, the cast fails, so the layout needs a look.